Sending feedback from the chat screen doesn't work. The Java side starts the feedback job as a coroutine block, passing the view model, category, message, device info and a null continuation. SubmitFeedback accepts neither that argument order nor being launched that way. Its call to the API client also uses parameter names the client no longer accepts. Feedback should submit again.

Today SubmitFeedback is a plain class. Its constructor takes viewModel, message, contact and category, and the work sits in run(). The Java caller instead builds it with viewModel, category, message, deviceInfo and a trailing Continuation (null), then hands it to launch as a suspend (CoroutineScope) -> Unit. So the class has to implement that function type. Its invoke should delegate to run(), and a secondary constructor should accept the Java order. I map the arguments carefully: category goes to category, message to message, and deviceInfo fills the contact slot. The continuation is ignored. I keep the primary constructor as is so Kotlin callers don't change. The same pattern fits the sibling jobs (CloseConversation, ReportMessage, LoadConversation), so it stays consistent.

Separately, apiClient.sendRequest now takes endpoint and auth instead of path and authorized. The feedback POST has to use the new names, as the close and delete calls do. A test should check three things. The Java-order constructor puts category and deviceInfo in the right fields. Invoking the job posts to "/feedback" with auth set. The submitted tick increments only when sendRequest returns without throwing.